The view binding classes look up their child views through an unclearly named helper, `f_2.i(id, rootView)`. A reader can't tell what it does without opening it, and the classes depend on it instead of the view binding library the project already uses. I want every binding class to do its child lookups through the library's standard lookup. The `bind()` behavior must stay the same: each required view is checked in its current order, and the binding fails on the first one that is missing.

Today each `bind()` in AuthorFollowBinding and its sibling classes sets `id` to the next required view. It then calls `f_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block if it is null. Because `id` is assigned before each lookup, the break reports the view that was missing. Because the checks run in order, views such as `book_status` and `book_status_desc` are never checked when a follow view is absent. None of that should move. I am only swapping the lookup call for `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the reverse order, root first and id second, so every call site needs the order flipped rather than a plain rename. In AuthorFollowBinding I also replace the `c9.f_2` import with `androidx.viewbinding.ViewBindings`.

I prefer this to renaming or wrapping the helper. The library call is the standard lookup for binding classes and documents itself. It also removes the dependency on the helper. Before I drop that helper I still need to check whether anything else in the project calls it. The same edit has to go into every binding class. Some of them use fully qualified names instead of imports, so their call sites need the full `androidx.viewbinding.ViewBindings` path. A test should inflate each layout and confirm `bind()` succeeds. It should also remove one required view and check that the failure names that exact id, even when a later view is also missing.